Several image-processing routines in ImageUtils give wrong or wasteful results. The flood fill that collects connected non-white pixels can queue the same pixel many times. On large dark regions this wastes memory and time. The vertical run-length measure samples the same rightmost column on every iteration instead of the sampled columns, so the horizontal-versus-vertical text-band comparison is skewed. The grayscale conversion treats the four-channel RGBA bitmap data as BGR. I want each pixel processed once, the vertical measure taken at the intended sample positions, and gray values computed with the correct channel order.

The flood fill marks a pixel visited only when it is dequeued. A dark pixel with several dark neighbours is therefore appended once per neighbour that reaches it before it is dequeued. The head-of-loop check then throws the repeats away. The queues are sized to width * height, and the repeats all have to fit in that space, yet each pixel should only ever be processed once. I am moving the marking to enqueue time. The seed is set visited before the loop starts, and each neighbour is set visited just before it is appended. With that, the visited test at the head of the loop would reject every dequeued pixel, so it must go. I am keeping the bounds and isWhite checks there as a cheap guard. Every pixel now enters the queue at most once, so the queue can no longer outgrow its allocation. I also need to update the comment above the queues, because it currently describes the old behaviour.

In the vertical-run loop, sx is read from xsamples[i] but never used. The call passes W - 1 every time, so sumV is SR copies of one ray cast from the image's right edge. Passing sx makes the vertical mean comparable to the horizontal one. I still need to check that xsamples stay inside the image so the ray starts in bounds.

The bitmap-to-Mat conversion yields RGBA, but the code calls cvtColor with COLOR_BGR2GRAY. Channel-wise that means the red and blue weights are applied to the wrong channels. COLOR_RGBA2GRAY is the correct code. The same mistake sits in PageBorderDetector and OpenCVUtil, so they get the same fix. A test should check that a flood fill over a solid dark block returns each point exactly once. It should also check that a colour image with strong red content produces the same gray as a luminance reference.